The three popup methods in the text-editing activities have names that do not say what they do. `filterEffect` picks a background image. `text_bg` sounds like a background chooser but actually sets the text size. `editorEffect` picks the font. The comments even have to warn readers about the mismatch. Anyone maintaining these screens has to read each method body to learn which popup it opens, and that leads to mistakes. Each of these methods should be named for the popup it toggles (backgrounds, sizes, fonts), consistently across every text activity, with no change in behaviour.

In this activity, button6's listener calls `filterEffect`, which inflates the background-image popup and anchors it under layout1. The next button calls `editorEffect`, which opens the font popup and has its own `editorOpen` flag. The button after that calls `text_bg`. The doc comment on `text_bg` admits that it sets the text size and that backgrounds are chosen elsewhere. All three methods behave as toggles: they open the popup when their counter is zero or the popup is not showing, and otherwise dismiss it. That is why I want names that say which popup each one toggles. I'm using `toggleBackgrounds`, `toggleSizes` and `toggleFonts`.

I'm only renaming. I'm not restructuring or merging the three near-identical methods into one parameterised helper. A merge would change more code than the naming problem needs. The shared `effectOpen` flag between the background and size popups, and the odd anchor under layout1, stay exactly as they are. The comments that mention the old names (the shared-flag note, the anchor note, and the size-popup doc) need to be updated to the new names so they still point at something real. The doc comment on the size method still opens with "The name says background". That line is stale now and should probably be reworded.

The same trio of methods exists in DoubleText, RedThirdText, FourText, FreeText and ThirdText. Each one needs the same rename, in both its click listeners and its comments, and ThirdText also has a comment about the fonts. These are package-private methods called only from anonymous listeners, so the rename should compile cleanly. I'll still search the project for any other callers of the old names. No test should see a difference. Each button should still open the same popup, and a second tap should still dismiss it.